The model-adder methods for the TV header lookup, the Keesing puzzle embed and the HTML embed code are hard to read. Their local variables carry meaningless names with numeric suffixes, so a reader has to trace every assignment to learn what each value holds. That slows review and makes mistakes in this consent-gated embed logic easy to miss. The locals in these three methods should have names that say what they hold: the consent vendor, the embed base URL, the HTML code, the component id and title, the model collector and the WebView check. Behaviour must not change at all.

The three methods work as follows today. The TV header lookup walks `getConstructedLayout().getAllComponents()` with a local called `iterator2` and stops at the first `TvDetailHeader`, or leaves `contentItem` null if there is none. The Keesing puzzle method reads `requiresConsentFrom` into `n2` and the web base URL into `string2`. `addEmbedCode` holds the HTML in `string3`, the id in `string4`, the title in `string5`, the `parentInfo.models` collector in `z0_22`, and the WebView availability check in `bl3`. The logic is simple, but these names hide it. To follow the flow, I have to scroll back to each assignment.

There is no bug here. The need is readability. I will rename each local after the field or condition it holds. `iterator2` becomes `iterator`. `n2` becomes `requiresConsentFrom`, matching the field it copies. `string2` becomes `embedBaseUrl`, which also matches the name already passed to `checkNotNullParameter`. In `addEmbedCode` the names become `htmlCode`, `id`, `title` and `models`, mirroring the `embedCode` fields and `parentInfo.models`. `bl3` becomes `hasWebView`, which reads naturally in the `if`. Taking the names from the source fields keeps them predictable and avoids inventing terms.

I considered going further: inlining the copies, replacing the manual iterator loop with a find-first helper, or pulling the URL building into its own function. I am choosing not to. The loop's null fallback, the exact order of `StringBuilder` appends and the `buildEmbed$default` calls with their mask arguments (14 and 8) are easy to disturb, and the point is a change with zero behavioural risk. A pure rename can be checked by reading alone. A restructuring would need its own tests. `stringBuilder2` and `baseViewModel` are already readable enough, so they stay as they are.

The edge cases stay as they are because no expression changes. A null `requiresConsentFrom` still skips the consent check and builds the URL. A null `htmlCode` still returns false before any model is added. A null or blank title still adds no header. The title header id is still the component id plus `_title`. The no-WebView placeholder id is still the id followed by the literal `" _no_webview"`, leading space included. I leave that string as it is in this rename. Whether the space belongs there is a separate question, and changing it could affect model diffing. The WebView branch still sets both `id` and `componentId` from the same value.

Nothing outside these methods should need changes. All the renamed names are locals with no external visibility. I will check that none of the new names shadows a field or parameter in scope. The most likely one is `id`, since the class may have members or inherited methods with that name. `models` and `title` are worth the same check. If `id` clashes with something, I will pick a more specific name instead.

Tests should pin down behaviour, not names. For `addEmbedCode` I would check four things. A null `htmlCode` returns false and adds nothing. Missing consent goes to the consent builder. A present title adds a header whose id ends in `_title`. The WebView and no-WebView branches add the right model type with the expected ids. For the Keesing puzzle, a test should assert the built URL for a given customer, game type and game id, and the form used when the game id is null. For the TV header lookup, a test should cover both a layout with and without a `TvDetailHeader`. If such tests already exist, they should pass unchanged.